Some notes in the game loop code mislead readers. The comment in update() ties the one-time music resume to a cheat-triggered switch, when it follows the switch to the Extra scene. The progress-loading code also keeps a dead local variable. Both should read accurately.

After reading the saved progress, the loader computes the world index as (unlockedLevels - 1) / 5, capped at 2. It assigns that index to i1, to GameSettings.mode, to Drawing.setMode and to playLevelMusic. It also stores the uncapped quotient in i2, which nothing reads. I can drop i2 and keep the same expression inline. That leaves mode, the drawing mode and the music unchanged, including the cap at 2.

In update(), the comment above the AppConfig.cheatFlag && inExtraScene && nextState != 3 check calls the switch "cheat-triggered". The condition itself hinges on inExtraScene, so the comment should name the switch to the Extra scene. The rest of the sentence still holds: music resumes once, unless another switch is pending. How cheatFlag gets set probably deserves a separate look. Neither edit alters behaviour, so there is nothing new for a test to pin down.